The accessories update screen fails to open on Android 14 and later. It registers its progress receiver without saying whether other apps may reach it, and the platform refuses that. Users on current devices need the screen to open so accessory data can be updated.

AccessoriesUpdateActivity calls this.registerReceiver(receiver, filter) in three places: once before starting AccessoriesUpdateService, once in the restart path, and once in onResume, which unregisters through BroadCastHelper first. None of these calls passes an export flag. Android 14 rejects a runtime receiver registered without one, so the screen crashes as it opens. I want every registration to go through BroadCastHelper.registerReceiver, next to the existing BroadCastHelper.unregisterReceiver. That keeps the flag and the SDK version check in one place, which is better than fixing each call by hand. I still need to confirm that the helper marks the receiver as not exported, since only this app's service sends these broadcasts.

For the test, Robolectric checks export flags only when the robolectric.validateReceiverExportFlags property is set. I set the property, build and set up the activity, and clear it in a finally block so other tests are unaffected. The test only has to show that setup no longer throws.